When a customer-service chat message finishes sending after the chat screen has already been closed, the reply handler still tries to refresh the list or show the "send failed" toast. A detached fragment can't do either, so it can crash. Late results for a closed chat should be ignored quietly.

Right now `sendMessage` hands an `EMCallBack` to `EMChatManager`. The library calls it back on its own thread, and each callback posts a Runnable through `listView.post`. On success the Runnable calls `refresh()`. On error it builds a toast from `getActivity()` and `getString(R.string.kefu_send_failed)`. Nothing checks whether the fragment is still attached when that Runnable finally runs. If the user leaves first, `getActivity()` is null and `getString` throws on a detached fragment. The chat service outlives the screen, so this can really happen.

The check belongs inside each posted Runnable, on the main thread where it runs. Checking in the library callback would leave a gap before the post executes. Cancelling the send isn't wanted, because the message should still go out. `isAdded()` covers both failure modes. The test should send from one chat, destroy it, then make a second send fail after logout and destroy that chat too. Both late callbacks should then run without crashing. That test probably needs its own user, since the conversation state persists between tests.